The shared click listener carries a purchase-sheet case that only PurchaseStatusItem ever builds, and PurchaseStatusItem is constructed nowhere. That dead path clutters the live listener. It should sit with the other unused cases, and the two footer buttons must behave exactly as they do now.

Today ActionClickListener has three forms. The (int, Object) constructor sets form 1, and onClick sends form 1 to onSheetClick. There, actionId 0 opens the help article about buying without Google services, and any other id calls formatText with the sheet's first product id. PurchaseStatusItem's footer uses it twice: kind 0 for "learn more" and kind 12 for "resubscribe". Nothing else builds form 1, so I want it out of the live listener and into ActionClickListenerOrphans, which already holds the cases no caller constructs.

Rather than delete the path, I move it word for word. The orphans class needs its own form field. Its existing three-argument constructor gets form 0, the two-argument one sets form 1, and onClick checks form 1 first and calls onSheetClick before its actionId switch. ActionClickListener keeps forms 0 and 2, and its comment should point to where form 1 now lives. PurchaseStatusItem switches both constructions to the orphans class. A test should check that kinds 0 and 12 still reach the same two actions, and that the orphans' three-argument cases are unchanged.